The checkin handler decides whether to commit by comparing the dialog's exit code to a bare 0, which hides the intent. The check should instead read plainly as "the user pressed OK", matching the platform's own dialog convention, so future readers and maintainers don't misjudge the check.

In TracklinkCheckinHandler, after the dialog is shown and its size is remembered, the code commits only when getExitCode() equals 0. On success it stores the virtual files, copies the dialog's comment into the commit message and returns ReturnResult.COMMIT. Any other exit code cancels the commit. The literal 0 is the platform's OK code, but nothing in the line says so. The accompanying comment has to explain what "exit code 0" means.

I'll compare against DialogWrapper's OK exit constant and import DialogWrapper. Behaviour is unchanged as long as that constant is 0, which the existing semantics assume. I'll reword the comment to talk about OK rather than a number. A matching cleanup applies to the start-confirmation check in OpenArtifactsAction, which has the same bare-0 comparison. Along the same lines, the magic highlighter layers, the font style values and the one-minute revision window elsewhere get named constants. Any test here only needs to confirm two things: OK still commits with the dialog comment, and cancel still aborts.